The same view and formatting helpers, such as bindToView, findActivity, StringFormatter and ColorUtils, are imported from many different packages across the codebase. That makes their true home unclear and the imports inconsistent. Each helper should come from one canonical package everywhere, starting with the ViewFlipper-based follow control.

In this follow-control file, the lifecycle binding helpers bindToView and findActivity come from app.startup, and ColorUtils and StringFormatter come from util. Other views reach the same names through toolbox, ui, helpers, support, utilities, textutils or extensions. The project is settling on util for view extensions such as bindToView and findActivity, and on dk for ColorUtils and StringFormatter. That leaves this file pointing at locations that are being retired.

I am changing only the import lines here. RxUtils already resolves from util and stays as it is. Usage in the body stays untouched, so the signatures at the new locations must match the old ones. I probably need to confirm that dk.ColorUtils exposes every member this file calls. Many other files get the same import rewrite. The main check is that the module compiles with no leftover references to the old packages. Behaviour should stay the same.